The Realm accessors on Order2 and its proxy interface have short, meaningless names such as A(), ha(), V3(), n9() and L2(). Nobody can tell from a call site which column is being read or written. The Kotlin query, the Gson parser, the mapping function and the tests all call these names directly, so reviewing them means cross-referencing the field list every time. Each accessor should carry a name that states the field it reads or writes, consistently across Order2, the proxy interface, the managed proxy and every caller. Behaviour must stay exactly the same.

Order2 extends RealmObject and implements Order2RealmProxyInterface. Every persisted field, including status, deliveryMode, identifier, the booked slot dates, totalAmount, flagModif, paymentInstruments, codeMag, oms, sendingDate and paymentMethod, has a getter and setter pair on that interface. Those methods are named with one- or two-character tokens such as A, C0, ha, z2, v9 and N7. The public getters (getDetail, getCreatedDate, getIdentifier, getOrderId and the rest) delegate to them. getStoreDeliveryModeType and getOrderStatus deliberately call ha() and A() instead of reading the fields, so that a managed OrderHistoryRealmProxy returns what is stored in the row. The only thing wrong is that none of these names says which field it belongs to. Even the Javadoc has to explain that ha() means deliveryMode.

My plan is to rename every accessor to realmGet$<field> and realmSet$<field>, keyed to the exact field name. The naming is mechanical, and the field is obvious wherever the accessor is used. It probably also matches the pattern Realm-style proxies use, though I haven't confirmed that. The obvious alternative is to promote them to plain getStatus()/setStatus() names. That collides with the hand-written public getters already on Order2: getIdentifier, getCreatedDate, getDetail, getFlagModif and others already exist and return the same values. Kotlin would also start treating those as properties. Keeping the prefix separates the row-level accessors cleanly from the public API. Adding explanatory comments beside the cryptic names is also possible, but it leaves every call site just as unreadable.

The rename has to happen in lockstep in three places: the interface, Order2's implementations, and OrderHistoryRealmProxy. The proxy overrides the same methods, and every override is marked @Override. A missed rename therefore fails to compile instead of quietly becoming an unrelated method. A silent miss would be the worst outcome, because the proxy's row-backed getter would stop shadowing the field read. The Javadoc on getStoreDeliveryModeType and getOrderStatus also needs updating so it names the new accessors.

Callers come next. OrderHistoryParser sets the booked slot dates after parsing them with FORMATTER. MappingFunction returns the modification flag; its comment about the misleading constant name stays. OrderQueries is Kotlin, so the sendingDate filter has to call the accessor with backticks because of the dollar sign. ShopGsonParsersTest asserts the null slot dates. Other files also call these accessors and still need a look. A project-wide search for each old name is the safest check, since short tokens like a(), b() and U() are easy to confuse with unrelated methods in grep output.

On edge cases, getIdentifier and getOrderId both go through the identifier getter and must keep doing so. paymentInstruments is typed as a raw RealmList on the Order2 getter and as RealmList<PaymentMethod> on the interface; I'll keep that mismatch as it is rather than change behaviour here. The proxy's null handling also stays untouched, along with its underConstruction and acceptDefaultValue early return in the setters. Only method names change, not bodies.

For testing, the existing Gson test should still deserialize an order with null bookedSlotDateBegin and bookedSlotDateEnd. It should check that getOrderId returns "CMD-1" and that both renamed date getters return null. It is also worth checking that getStoreDeliveryModeType and getOrderStatus on a managed object still reflect the stored row values, because those are the paths the proxy reasoning protects. Compiling the Kotlin query and the mapping function confirms the remaining call sites line up.